The class that loads the status images and videos refers to its reactive library only through short, unclear names, such as a disposables container, a callable source, mapping, thread switching and an observer whose callbacks are single letters. Nobody can tell what it does, and it probably won't build or run against the standard RxJava 2 and RxAndroid APIs. It should be written against those public APIs and behave exactly as today: same folders, same file filters, newest first, with results delivered on the main thread. Tests should lock that behaviour in.

Today `onContextAvailable` builds a list of status files on a background thread. It reads the top-level entries of the WhatsApp status folder, or of the second folder only when the first one is missing. It keeps ".mp4" files for video and ".jpg", ".JPG" or ".jpeg" files otherwise, sorts them by `lastModified` ascending, and then maps the list through `ReverseListMapper` so the newest file comes first. The result reaches the listener on the main thread. Every step in that chain is spelled with a name I can't read. The `f.a.g.a` field is clearly a composite disposable, `b`, `d` and `c` on the observer are onSubscribe, onNext and onError, and `h` and `e` are the two scheduler switches.

I'll rename each one to its RxJava 2 equivalent. That means `CompositeDisposable`, `Observable.fromCallable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` with `onSubscribe` adding the disposable. I won't restructure anything, because the goal is identical behaviour, and redesigning the loader would mix two concerns. `ReverseListMapper` has to implement `io.reactivex.functions.Function` so `map` accepts it. Any other files that use the same unclear types probably need the same treatment, and I still need to check those. The empty `onError` stays as it is for now.

The test should run under Robolectric and idle the main looper until the listener fires. It should cover case-sensitive filtering, newest-first order for both images and videos, and excluding non-media files. It should also check the fallback: the second folder is used when the first is missing, and an empty result comes back once the first folder exists, even if that folder is empty.